Several Java classes that implement CardReader no longer compile. They reach the interface's shared default behaviour for balance, cost, summary and record number through CardReader.CardReaderDefaults, and that no longer matches where CardReader exposes those defaults. Every implementor needs to compile again and keep returning the same values.

Each implementor, such as TransitRecordFormatter here and its siblings, has thin public methods like getAmount, getFare and toPanel. These forward to static helpers, namely getBalance, getCost, getSummary and in some classes getNo, on CardReader.CardReaderDefaults, passing `this` and the data record. The forwarding is right. Only the holder's name is stale: the interface's default helpers now probably live on CardReader.DefaultImpls, so every one of these call sites breaks together. I will point each call at DefaultImpls and keep the arguments and return types as they are.

I could add a CardReaderDefaults shim that forwards to DefaultImpls instead. That would leave two names for the same thing, and the shim would need care to stay in sync, so a plain rename across all implementors is cleaner. Beyond the files I know about, I still need to search for any remaining CardReaderDefaults references. A test should check that each wrapper returns exactly what the interface default returns for the same record, including getNo where it is used.